When code on an ordinary worker thread uses `SWTWaitResultStrategy` to wait for a call that runs on the SWT display thread, the wait does not reliably return the call's result. The caller should simply block until the display thread has finished the call and then receive its value. This matters because background threads routinely hand work to the UI thread and must not stall or fail while waiting for it.

`SWTWaitResultStrategy.get` probably assumes the waiting thread is the UI thread. It likely keeps the event loop running through `readAndDispatch` while the result is pending. On a thread with no current `Display`, that approach either finds nothing to dispatch or reaches for `Display.getDefault()`, and neither makes progress. The exact path still needs a look. My plan is to have the strategy check whether the calling thread owns a display. If it does, it keeps dispatching events so it cannot deadlock its own queue. If it does not, it blocks on the future directly. I prefer this to always blocking, because a UI-thread caller that blocks on work queued to itself would hang.

The regression test needs a real UI thread. It creates a `Display` on a separate thread, passes the display back through a `CompletableFuture`, and runs a `readAndDispatch`/`sleep` loop until the display is disposed. The test thread then queues a `FutureTask` returning "done" with `asyncExec`. It waits through the strategy inside `assertTimeoutPreemptively` with a 30-second limit, so a hang fails the test instead of freezing the build. A `finally` block disposes the display through `asyncExec` and joins the thread. The test does need a display server to construct the `Display`.